Several fragments build their Volley requests with a bare literal 0 as the HTTP method. FirstInningsFragment is one of them. A reader has to know Volley's internals to tell that 0 means GET. The method should be stated by name, and behaviour should stay exactly the same.

In FirstInningsFragment the innings load constructs a FirstInningsRequest with 0 in the method slot. The same bare 0 appears in ScorecardFragment, InningsFragment, ScoreTabFragment, ScoreboardFragment and CommentaryFragment, passed to StringRequest or to the custom InningsRequest. In Volley, 0 is the value of Request.Method.GET, so every one of these calls is a GET already. The problem is readability, not behaviour. The magic number hides intent and would let a typo in the method go unnoticed.

I'll import com.android.volley.Request in each affected file and pass Request.Method.GET instead of 0. I'll use the library's constant rather than defining a project-level one, because it ties directly to what Volley expects. The URLs, listeners, error listeners and queue tags ("innings_req", "score_req", "req_tag") stay untouched. FirstInningsRequest and InningsRequest probably hand the method straight on to their Volley superclass, but I should confirm that. A test only needs to check that each request's getMethod() still reports GET.